Several Robolectric test classes each carry their own copy of the same database plumbing. That copy is a single-thread executor for running Room DAO calls off the test's main thread, a db() accessor, and teardown code that closes the database and resets the AppDatabase and DataRepository singletons by reflection. BackgroundJobsTest is one of these classes. The copies can drift apart, and each new test class has to paste them in again. I want BackgroundJobsTest to use one shared test helper for this database access and teardown. Its behaviour should stay the same, and the test class should get shorter.

Right now BackgroundJobsTest keeps a private static DISK executor. It has a private onDisk(Callable) that submits work to DISK, waits on the future and wraps any failure in an IllegalStateException, because Room rejects DAO calls on the main thread and that is the thread the test runs on. A private db() returns AppDatabase.getInstance on the Robolectric application. In tearDown, after the server stops and the diskIO executor drains, the test closes db(). It then loops over AppDatabase and DataRepository, making each sInstance field accessible and setting it to null, so the next test opens its own database file. MainScreenTest and StudyScreensTest contain nearly identical code.

I am moving this into a shared com.evneza.database.TestDatabase, which the other test classes also adopt. It offers db(), onDisk, close() and drop(). close() closes the database and then nulls the two singletons, in the same order as the inline teardown. The helper's db() and onDisk are public with the same signatures as the private ones. That means I can import them statically and leave every call site in this test body unchanged. I'm choosing this over a base test class because these tests already extend nothing in common and already use static helpers such as CommunityScreens.findText and waitFor. Static imports fit that style.

Once the private helpers are gone, several imports become unused: AppDatabase, DataRepository, Callable, ExecutorService and Executors. I still need to check whether Field is used elsewhere in this file, for example in resetWorkManager, before I touch that import. The order in tearDown has to stay as it is. The diskIO executor has to drain before TestDatabase.close(), otherwise a pending write could hit a closed database. resetWorkManager and clearing the evneza.server property still come after that. One behavioural difference: DISK becomes a single executor shared by every test class rather than one per class. That is probably fine, since tests within a JVM run sequentially and the executor is single-threaded anyway.

No new test is needed. The existing BackgroundJobsTest cases are the check. They should all still pass, each test should still start against a fresh database, and DAO calls through onDisk should still run off the main thread without Room complaining.